In the historical sales data screen, several parameters are named like constants. The launcher takes one called `CONTRACTUUIDEquals`. The sales query method takes one called `CONTRACTUUID`, which shadows the class's bundle-key constant of the same name. This makes it hard to tell whether a line uses the shop's contract uuid or the key string. I want ordinary camel-case parameter names here, matching the same cleanup in other activities, with no change in behaviour.

Today `startActivityWithBundle` takes a parameter called `CONTRACTUUIDEquals` and stores it in the bundle under the `CONTRACTUUID` key. `querySalesData` declares its own parameter named `CONTRACTUUID`. Inside that method the parameter shadows the constant. So `TextUtil.isValid(CONTRACTUUID)` and `member.put("contractUuid", CONTRACTUUID)` both read the caller's value, not the key. That works, but only because of shadowing, and a reader can easily assume the opposite. I'm renaming both parameters to `contractUuid` so the value and the key look different.

The main risk is in `querySalesData`. If I rename the parameter and miss any use of the old name in the body, the compiler won't complain. That use would quietly bind to the class constant and send the key string as the contract uuid. So I need to find every reference to `CONTRACTUUID` between the signature and the JSON building. That includes the validity check, the `member.put`, and anything in the lines between them, which still needs a careful look. Every one of them has to become `contractUuid`. The uses that really mean the bundle key, such as `bundle.putString(CONTRACTUUID, ...)`, keep the constant.

Behaviour should be identical. The toast order stays the same: the shop check runs first, then begin date, then end date, and no request goes out unless all three are valid. Callers pass arguments by position, so the launcher rename doesn't affect them. A test should check two things. First, the `contractUuid` field in the request body equals the value passed in, not the key constant. Second, an empty contract uuid still produces the "请选择商铺" toast and no request.